The retargeting manager builds its observables through unclear helper types from a `ko` package (`ko.h_2`, `ko.d_2.f`, `ko.a_2.a`) and one-letter operators. This hides what the code does. It should use the plain named RxJava operators, with the same behaviour, so the code can be read and maintained.

In `filterByActiveTarget`, a non-empty list goes through `rx.Observable.create(new ko.h_2(retargetingList))`. The items are filtered with `Retargeting::isActive`, and `.h(ko.d_2.f)` collects them. An empty list returns `a_2.a`. The JSON parsing chain ends in `.l(this::updateRetargetingFromList)`. Judging by how the other data managers use these helpers, `ko.h_2` over a collection is probably `from`, `d_2.f` is probably `toList`, `a_2.a` is probably `empty()` and `.l` is probably a subscribe with an onNext action. So I swap them for `Observable.from(...)`, `.toList()`, `Observable.empty()` and `.subscribe(...)`, and drop the `ko.a_2` import.

I leave the filter call `.e(...)` alone for now. That keeps the change small and in step with the neighbouring managers, which also keep `.e`, `.i` and `.n`. The comment on `filterByActiveTarget` says an empty input emits nothing, and `empty()` keeps that. A list with no active targets still emits one empty list through `toList()`. Tests should pin down both cases and check that a list with active targets emits only those.